A missile's hull spec is write-only: its sprite, collision class and mass can be set during loading, but combat code cannot read them. A missile in battle needs these values to draw itself, collide correctly and move with the right mass.

BaseProjectileSpec already stores spriteSpec, collisionClass and mass, and it has setters for them. It has no getters, so the values go into the object during loading and can never be read back. The new missile entity needs all three from the hull spec it gets through MissileSpec.getHullSpec(). It builds a Sprite from the sprite spec's texture, size and center, and takes its collision radius from the sprite spec. It takes the collision class, or falls back to MISSILE_NO_FF when that is null. It also sets its mass.

The plain fix is to add simple getters next to the existing setters. The same kind of accessors are going into ProjectileSpec and BeamWeaponSpec. A getter returns the stored value as it is, with no defaults. Nulls have to be handled by the caller: the missile already checks for a null sprite spec and a null collision class. A test should check that each getter returns what was set and returns null for fields that were never set.